The adapter and activity code has accumulated needless noise: temporary variables returned right away, fully qualified names where a short import already works, and redundant wrapping around config flags and ad helpers. The maintainer wants it tidied so the code reads cleanly without changing what the app does.

In AvailableAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The WRITE_SETTINGS branch calls Settings.System.canWrite with the short name but builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS spelled out in full. That is inconsistent, since Settings is evidently already imported. Returning the new ViewHolder directly and using the short Settings name changes no behaviour. The API 23 check and the package URI stay exactly as they are.

This is part of a wider cleanup. CallAdapter gets the same ViewHolder simplification. Elsewhere, ConfigFileHelper flags are used directly as booleans instead of going through Boolean.valueOf, and the unused AdsHelperClass singleton gives way to static calls. I should check that ConfigFileHelper's getters really return boolean before dropping the wrappers. A quick test should confirm that the WRITE_SETTINGS intent is still fired when permission is missing.